The fragments and activities that parse server responses do so through a JSON helper and a generic type-capture class whose names (`me`, `oh`) and parse method (`O000000o`) say nothing about what they do. Anyone reading code such as the message list fragment has to guess that these lines turn a response string into a bean. I want these call sites to read as ordinary JSON parsing, with a descriptive parser name, a `fromJson`-style method and the standard Gson type-token idiom. Parsing results, response-code handling and every callback's behaviour must stay exactly as they are today.

In the message list fragment, every HTTP callback turns the response into a bean the same way. It builds an anonymous subclass of `oh` with a generic argument such as `BaseListBean<CallRecordBean>`, calls `getType()` on it, and passes the string and that `Type` to `O000000o` on an instance of `me`. Simpler replies use the `Class` overload of the same method with `BaseBean.class`. The fragment keeps one `me` in a field named `gson`. The call-record callback also creates its own local instance, which shadows the field. After parsing, each callback checks whether `getCode()` equals "0".

Nothing is broken at runtime; the problem is that the names tell the reader nothing. The field being called `gson` is the only hint that `me` is a Gson-like parser and `oh` is a type token. Since the same pattern appears across many screens, the cleanest fix is to give the parser class a descriptive name and call it through a method named `fromJson`, with overloads for `Type` and `Class` like the current calls. For the generic case I plan to use Gson's own `com.google.gson.reflect.TypeToken` in place of `oh`. The anonymous-subclass-plus-`getType()` form is identical, and `oh` probably does nothing more than that. I still need to confirm that no code depends on `oh` as a distinct type before I drop those imports.

I could instead leave the classes alone and add comments at each call site, or write a thin wrapper that delegates to `O000000o`. Comments would repeat across dozens of callbacks and drift over time. A wrapper would add a second parser type alongside the first. Renaming keeps a single parser, so every call site reads the same way, and the compiler confirms that every use has been updated.

I want the change to be purely mechanical. The `gson` field stays as a field, and the local parser in the call-record callback stays local, so that shadowing is unchanged. Each generic argument stays exactly as written: `BaseListBean<SystemMessageBean>`, `BaseListBean<FriendGreetBean>`, `BaseListBean<CallRecordBean>`. The argument passed to the parser also stays as it is: `(String) data` in the list callbacks and `data.toString()` in the `BaseBean` ones. The "0" code checks, toasts, refreshes and `ReadMessage` posting do not change. The other unclear imports in this file (`sl`, `sr`, `st`) and calls like `swipeLayoutTwo.O00000Oo(1000)` are outside this task, and I will leave them alone.

The same rename has to reach every file that imports `me` or `oh`. These include the say-hi picture fragment and activity and the nearby list fragment, where some calls cast the result explicitly and others assign to a raw `BaseListBean`. Both forms have to compile against the new `fromJson` signatures. I will search the whole project so that no reference to the old names is left.

A test should show that parsing is unchanged. Given a sample list response with code "0", parsing it with a `TypeToken<BaseListBean<CallRecordBean>>` type should yield a non-null `getData()` whose entries are real `CallRecordBean` instances, not maps. A plain `BaseBean` parse through the `Class` overload should give the same `getCode()` and message as before. A response with a non-"0" code should still parse and still take the error branch. Beyond that, a clean build of all the affected screens is the main check for a rename like this.